The change-service-status web service has three bugs. When the request fails input validation, it still goes on to validate the subscriber and can overwrite the first failure. Error descriptions break or come out garbled when a substituted parameter contains `$` or a backslash. When a request carries several service actions or attributes, the built request ends up holding the same object repeated, so only the last values survive. Callers need one accurate failure, intact descriptions, and every action and attribute passed through unchanged.

Right now the input-validation branch sets a failure on the output, but the subscriber check sits in a separate `if` after it, not an `else if`. So a bad request still runs `validateSubscriber` against the same `responseFailure`, and `setResponseFailureX11` can be called again, maybe with different content. I'll chain it as `else if`. The first failure then stands, and the later checks, including the empty `getServiceActionX11()` check, only run for valid input.

In the description builder, `replaceFirst("%s%", parameter)` treats the parameter as a regex replacement string. A subscriber id or value containing `$` or `\` either throws or is interpreted as a group reference. The pattern itself stays as it is, since "%s%" has no special regex characters. Only the replacement needs quoting, so I'll wrap it with `Matcher.quoteReplacement`. I'm keeping `replaceFirst` rather than switching to `replace`, because the placeholders are filled one per parameter, in order.

In the mapping loop, `serviceAction`, `attributeDetailsList` and `attributeDetails` are probably created once before the loops and then mutated and added over and over. That means every list entry points to the same instance. I'll create a fresh `ServiceAction` and `TypedList(AttributeDetails.class)` on each outer iteration and a fresh `AttributeDetails` on each inner one. I still need to check where `serviceAction` and `attributeDetailsList` get added to their parent lists, so that each new instance is attached once.

Tests should cover these cases: invalid input produces exactly the input-validation failure; a parameter containing `$1` or `\` appears verbatim in the description; and two actions with distinct attributes come through as distinct objects.